The notification toggle in the home screen's options menu does not reflect what is stored. Each new home screen assumes notifications are on, whatever the user chose earlier. So after someone turns notifications off and comes back, the first tap can write the value that is already saved and appear to do nothing. The checkmark and the first tap should always start from the saved setting. The home screen also needs to keep building against the renamed view binding, notification helper, navigation helper and interstitial ad call that the rest of the app now uses.

Today the home fragment inflates the main menu in onCreateOptionsMenu, finds the notification item and sets its checkmark from NotificationHelper.isEnabled. It does not touch the local notifEnabled flag. That flag starts as true on every new fragment. When the user taps the item, onOptionsItemSelected flips notifEnabled, writes it back through NotificationHelper.setEnabled and updates the checkmark. So if the stored value is false, the menu shows unchecked. The first tap flips the local true to false and stores false again. The user sees no change until a second tap.

The cause is that two sources of truth are read at different times: the checkmark comes from storage and the toggle comes from a default. The smallest fix is to read the stored value once in onCreateOptionsMenu, assign it to notifEnabled, and drive the checkmark from that same variable. Then the flag and the checkmark agree before any tap is possible. I could instead drop the field and read storage on every tap. But the field already exists, the handler is built around flipping it, and the comment says options menu callbacks only run after onViewCreated's setup call, so syncing at menu creation is enough. The comment explaining the stale default goes away once it no longer describes the code.

Around this fix, the rest of the project has renamed things this file depends on. The notification helper now exposes isNotificationEnabled and setNotificationEnabled. The interstitial call on MainActivity's intersAd is showInterstitial, so the labelled return in the unknown-id branch has to become return@showInterstitial, or it will not compile. The view binding for this layout is now a HomeMenuBinding class under a binding package. I import it under the old name FragmentHomeBinding so the viewBinding delegate line stays as it is, the same aliasing the music detail and gif fragments use. Its buttons are named gifsButton, ringtoneButton, stickersButton, videoButton, wallpaperButton and otherAppsButton, so the click-listener registrations change to match. The click handler still switches on R.id.btn_video and similar view ids, so those ids stay untouched.

The util navigation helper is now called without passing the fragment, probably as an extension on Fragment. Its name would clash with androidx's findNavController, which is still imported and still used for the actual navigate call inside the ad callback. Aliasing the util one to findNavControllerOrNull keeps both usable and makes the nullable one obvious at the call site. The wallpaper fragment uses the same alias. The guard that only navigates while the current destination is homeFragment stays in place.

Edge cases: if activity is null in onCreateOptionsMenu, the let block is skipped. notifEnabled keeps its default and the checkmark stays at its inflated state. That matches how the old code skipped the checkmark in that case. In onOptionsItemSelected, a missing activity still returns true before anything is flipped, so the flag is not changed without a write. The menu item field is assigned before the read, so setting its checked state there is fine.

A test should start the home fragment with notifications stored as disabled and check that the menu item is unchecked. It should then tap it once and assert that the stored value is now enabled and the item is checked. A second tap should store disabled again. The mirror case with notifications stored as enabled should also flip on the first tap. I would also exercise one button to confirm the renamed binding views still trigger navigation after the interstitial callback.